DuplicateOfferFilter unpacks offer pairs through a project-specific pair class. Other parts of the offer pipeline are meant to produce these pairs as plain Android pairs, so the cast in this filter would no longer match them. It should accept the standard pair type so the filter keeps working across the pipeline.

Inside DuplicateOfferFilter, the result of offerRepository.deleteTutorials is mapped by an anonymous Function. Its apply casts the incoming object to DealOffer2 and passes it to resolvePair. resolvePair checks the pair, reads pair.first as the offer, and asserts it is not null. OfferFeedSource, ExistingDealsCountFilter and the pair filters are moving to android.util.Pair, so a cast to DealOffer2 here would probably fail at runtime once those streams emit Pair values. The fix I prefer is to make the same switch here: import android.util.Pair, and change both the parameter of resolvePair and the cast in apply to Pair. I am not keeping an adapter back to DealOffer2, because that would leave two pair types in the same pipeline. The body only reads the public first field, so it should carry over unchanged.

Some things still need checking. I need to confirm that deleteTutorials really emits android.util.Pair now. I also need to find any remaining users of DealOffer2, so the import can go away everywhere. A test should feed a Pair whose first is a DealOffer through the mapper and check that the same offer comes out. It should also check that a null first still fails the not-null check.